The pinned banner's slides view lacks the state that BaseNewsFragment relies on to build and drive the carousel. It has no drag or paused flags, no pager or adapter reference, and no page indicator. The fragment therefore cannot wire up or control the slides. Expose that state on the view so the banner builds and auto-scrolls correctly.

The nested view inside PinnedBannerView currently holds only a public titleView and overrides canScrollHorizontally. BaseNewsFragment constructs this banner and fills in its fields directly, the same way it assigns imageView on PinBannerView. So it needs somewhere to keep several things: whether the user is dragging, whether auto-scrolling is paused, the ui.SlidesPagerAdapter it creates, the androidx ViewPager it adds, and the indicator view over the slides. Without these, the fragment's code has nothing to write to.

I'm following the existing pattern of plain public fields, not setters or a constructor that builds the pager, because the fragment already inflates and assigns in place. The two booleans start false by default, and the fragment also starts them false. The indicator should only be shown when there is more than one item. That rule is probably applied in the fragment and still needs a look. A test should check that a single item hides the indicator, and that auto-scroll stops while dragging or scrollPaused is set.